The gift-thanks variant of the auto-response screen has no test coverage for the text it shows. The title "Thanks for gifts" and the message field hint "Thank viewers who send you gifts" need to be checked, so that a wrong or missing string on this screen is caught.

The existing tests in AutoResponseActivityTest open the activity through the open helper and check behaviour such as the returned result. For one variant, they check that RESULT_OK comes back with "thanks for following" under KEY_CUSTOM_MSG. None of them opens the screen as TYPE_GIFT and checks its visible text. If the gift variant picks up the wrong title or hint, for example by reusing another type's strings, nothing fails.

I am adding a test that opens the activity with TYPE_GIFT and asserts two things. The decor view must contain a "Thanks for gifts" text, which I find with the existing ShownTexts.find helper so I don't have to guess the title view's id. The etContent EditText must have the hint "Thank viewers who send you gifts". I compare the literal English strings, which probably assumes the default locale under Robolectric. The test only needs imports for assertNotNull and ShownTexts. No production code changes.